The game activity's keyboard and share code uses raw magic numbers and fully qualified names where the Android SDK provides named constants. Showing the keyboard passes a bare 1, clearing the answer field's input type passes a bare 0, and the share intent spells out the full package path for the extras. Readers need comments to decode these values. The code should say what it means directly, with no change in behaviour.

Right now, when the answer field is enabled, the activity requests focus on edittext_jawaban and calls keyboard.showSoftInput with a literal 1. A comment explains that this asks for the keyboard implicitly. In hilang_keyboard_dan_montor, tombol_submit is disabled and setInputType is called with 0, again with a comment saying what 0 means. After that the keyboard is hidden through the current focus's window token. The share method writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full, while the very next line already uses the short Intent.createChooser, so Intent is evidently imported already.

The cause is readability, not a fault. Each literal equals a platform constant: 1 is InputMethodManager.SHOW_IMPLICIT and 0 is InputType.TYPE_NULL. I'll use those names and add an import for android.text.InputType. InputMethodManager must already be imported since keyboard is typed as one, but I'll confirm that. The comment on showSoftInput becomes redundant once SHOW_IMPLICIT is spelled out, so I'll drop it. I'll keep the setInputType comment but reword it around "no input type", because the reason, stopping the keyboard from reopening on tap, is still worth stating. I'll leave the hideSoftInputFromWindow flag of 0 as it is; it means no flags and has no clearer name worth introducing here.

Since the values are identical, nothing at runtime should change. A quick manual check is enough. The keyboard should appear when input opens, stay closed when the field is tapped after input closes, and the share sheet should still carry the subject and text.